Logging in with an account whose mobile number was never verified goes nowhere: the user is not logged in and is not sent anywhere. Instead, login should take them into the profile-completion form, prefilled with their mobile. There they can verify the number by OTP and finish logging in.

In LoginActivity's success handler, only one branch does anything. When that branch's condition holds, it saves "is_logged_in", opens SelectUserTypeActivity and calls finishAffinity. When it does not hold, which is probably the unverified-mobile case, nothing happens, so the user is stranded on the login screen. I am adding an else branch that starts SignUpForSocialActivity. It passes that screen the response's email, mobile, name, id as a string, and the token prefixed with "Bearer ", which are the same extras the social flow probably expects. Reusing that screen is cheaper than building a separate verification screen, because it already collects a username and leads to OTP. I deliberately do not save "is_logged_in" here.

The test should pin down the whole path. It unverifies the mobile through the test backend and logs in with the email. It then checks that "is_logged_in" is still false and that the form's mobileET is prefilled. Next it submits a new username, enters the OTP, and asserts that the user is logged in under the new name and that the backend now reports mobile_verified as 1.